Two loops in the UFMS importer use loop variables with vague names: `element` for each table row and `size1` for the row count. Readers have to work out what they mean. Giving them names that say what they hold makes the parsing code easier to follow, with no change in behaviour.

In the first loop, over the rows selected with "table.caixaAzul > tbody > tr", the variable is called `element`, though each item is a table row whose children are the cells. A reader tracking section headers (a single cell) against course rows has to keep remembering that. In the later loop over "table > tbody > tr", the upper bound is cached as `size1`. That is an unclear name and suggests there might be a `size2` somewhere. I will rename the first to `row` and the second to `numLinhas`, since the surrounding code and comments already mix in Portuguese, such as `semestre`.

This is a pure rename. The row selection, the one-cell check, the starting index of 1 that skips the header, and the `<` bound all stay the same. Inside each loop I only need to update the places that use the old names. I should check that nothing else in those scopes already uses `row` or `numLinhas`. Existing import tests should pass unchanged, and no new test is needed.